The avatar-change test in MineTest only checks that an avatar URL appears after picking an image. It never confirms that the picked image actually reached the server. The test should prove the uploaded avatar holds exactly the chosen file's bytes, so a broken or wrong upload cannot pass unnoticed.

In MineTest, the test hands the page a Matisse result holding Uri.fromFile(image). It then waits with idleUntil until page.mAvatarUrl is no longer empty. After that it pauses and stops the controller to trigger the save. A non-empty URL is weak evidence. The upload could send the wrong file, a truncated body or an empty one, and the test would still pass. What needs pinning down is that fetching mAvatarUrl returns the very bytes of the picked file.

I add one assertion right after the wait. It reads image.readBytes() and compares that with the content fetched from java.net.URL(page.mAvatarUrl), using assertArrayEquals, which needs a new import. A byte-for-byte check catches any change made during upload. This only works if the URL can be fetched from the test environment. That probably depends on the test's server setup, which still needs a look, and other files may need to change to make the stored avatar served.